The editor views crash with a null pointer exception when a touch hit-test runs or a sticker is added before the text or sticker managers exist, or after they are gone. These cases should do nothing instead of taking down the editor.

In EditorBaseGLSV, findOverlayAt calls textManager.findOverlayAt right away, then falls through to stickerManager only if that manager is non-null. The runnable that adds a sticker by path calls stickerManager.add(path) and then requestRender() with no check. Both managers can probably be null at times, for example before setup finishes or after teardown, and a queued runnable can run on the GL thread during that window. The null check on stickerManager that is already there shows this case is expected, and text was simply never guarded. So I am treating null as "no overlay" and "nothing to add" rather than pushing an initialization-order fix through the lifecycle code.

For findOverlayAt, a null textManager gives a null overlay, and the sticker and lower layers still get checked. In the runnable, I return early before add, which also skips requestRender. CollageEditorGLSV and CollageEditorSGLSV override findOverlayAt with the same unguarded text call, so both need the same guard. In CollageEditorGLSV, curIndex is still reset to -1 first. A test should call findOverlayAt with a null textManager and get no exception, with stickers still hit-tested. It should also run the add runnable with a null stickerManager and get no exception.